Relative day labels are sometimes off by one around daylight-saving changes, such as a time that is tomorrow showing as today. Date strings without a year are also parsed wrongly, for example a February 29 date. Both should give the correct calendar day so that displayed times and dates can be trusted.

The day difference is computed by integer division of the gap between two local midnights by a fixed 24-hour length. When a daylight-saving change falls between them, the gap is an hour short or long. An hour short truncates toward zero, which is how tomorrow can show as today. Dividing by a double and rounding with Math.round absorbs that hour. I prefer this to counting calendar days with a loop or switching to java.time, because it leaves the rest of the function alone. Both values are already cleared to midnight, so rounding cannot push a real day boundary the wrong way.

For patterns in formats that lack "yyyy", SimpleDateFormat fills in 1970. A February 29 input then fails in that non-leap year or rolls over to another day, and the zone offset also comes from 1970. I will prefix both the pattern and the input with the reference year (refYear, which probably already exists in this function) so the parse happens in the correct year. Patterns with a year, and the UTC handling for a quoted 'Z', stay as they are. Any later code that sets the year afterward probably still works, but it needs a look. Tests should cover a day difference across a DST transition and a year-less leap-day string in a leap reference year.